On Android 13 and newer, the in-app updater downloads the new APK but never offers to install it, because the download-complete notification never arrives. The installer should also open only after a successful download, never after a failed one.

When the download is enqueued, AppUpdater registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU onward it registers with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from the system download provider, which is another app, so a not-exported receiver probably never gets it, and the install step never runs. I will use RECEIVER_EXPORTED on that branch and leave the pre-TIRAMISU branch as it is. The handler reads COLUMN_LOCAL_URI from the cursor and proceeds whenever it is non-null. DOWNLOAD_COMPLETE also fires when a download fails, and the URI column may still hold a value then.

So I will read COLUMN_STATUS before closing the cursor and return early unless it equals STATUS_SUCCESSFUL. Checking the status against DownloadManager, instead of trusting the broadcast alone, also matters more now that the receiver is exported. UpdateTest has to mark the shadow request as STATUS_SUCCESSFUL before it sends the broadcast, and it should still expect the install activity to start. A second test should send the broadcast for a failed download and check that no activity starts.